The generated data-binding classes for the places screen, the place list item and the places fragment, refer to an unclear `androidx.databinding.g_2` class and its `d()` method. No such class exists in the data-binding library the project builds against, so these bindings fail to compile. That blocks the places page, and any Robolectric test that opens it, from building or running. The bindings should compile against the standard data-binding library and keep their current inflate and bind behaviour.

Each static `inflate` and `bind` overload without a component argument currently forwards to the component-taking overload and passes `g_2.d()` as the default binding component. The name `g_2` is unclear and is not part of the public `androidx.databinding` API. The real library puts the default component at `DataBindingUtil.getDefaultComponent()`, which is what these generated bindings normally pass. So I'll swap the import to `DataBindingUtil` and swap each `g_2.d()` call to `getDefaultComponent()`. The forwarding structure and the deprecated overloads stay as they are. I prefer this to adding a shim class called `g_2` in the androidx package, because a shim would hide the mismatch rather than fix it.

The same swap is needed in `FragmentPlacesBinding`, and probably in any other binding that still uses `g_2`, so I'll search the project for remaining references. The default component is probably null unless the app sets one, and the component-taking overloads already accept that, so nothing changes in behaviour. A Robolectric test that opens `PlacesFragment` on a bare `AppCompatActivity` should show that the fragment's binding inflates and that place items bind through the adapter.